StringUtil's truncation helpers have unclear names, and their results expose a capitalised `Result` field. The project is moving to clearer split-based names. normalizeBasicAuth must use the new names and keep its output unchanged: "Basic " plus the stripped key plus "==".

Today normalizeBasicAuth runs truncateStart on authKey with "basic" and reads its `Result`. It then trims characters at both ends up to and including a space. Last, it applies truncateEnd with "=" twice, once for each "=" it appends. The names say nothing about which side of the match comes back, and the `Result` field follows no clear convention. The StringUtil API is being reworked across the project, and the other call sites probably change alongside this one, so this method has to follow. I switch truncateStart to splitAtFirst and truncateEnd to splitAtLast, and read `before` in each case. I do not rewrite the method with plain String operations, because staying on the shared helpers keeps its behaviour tied to one implementation.

I still need to confirm that `before` returns the same substring that `Result` did. This matters most for the leading "basic" split and for keys without an "=" or without "basic". A test should cover those cases and fix the exact "Basic …==" output for keys with zero, one and two trailing "=".